Error toasts across the app go through several differently named AppUtils helpers: formatError, format, errorMessage and getErrorMsg. The current user's id is read through getUserId. Callers should converge on a single, consistently named way to turn a Throwable into a toast message and a single way to get the signed-in user's id. Then screens behave uniformly and the utility surface stays small.

This badge carousel screen converts failures into toast text with AppUtils.formatError in three RxJava error callbacks. In onBannerPageSelected it compares userId against AppUtils.getUserId() to decide whether the action button is visible: the badge must be obtained (createTime non-null) and the page must belong to the signed-in user. Other screens use different names for the error conversion: BadgeDetailDialog, SignActivity, HistoryVm and FollowCommunityListFragment call format, FansActivity calls errorMessage, and CreationChildFragment calls getErrorMsg. That spread of near-duplicates is what I want to collapse. The error paths here all move to AppUtils.getErrorMessage, and the user-id check moves to AppUtils.getCurrentUid.

I am not adding a wrapper that delegates to the old names. Renaming the call sites keeps one name everywhere, and GameCollectFragment and the others already move to the same names. The visibility condition keeps its meaning only if getCurrentUid returns the same value and type that getUserId did. If one returns a nullable or a different numeric type, the equality with userId could silently go false. I need to check that in AppUtils, along with any remaining callers of the old helpers in files I have not touched yet. A test should pin down that the action button shows only for an obtained badge on the current user's own page, and that an error callback toasts the same text as before.